When the workbench home screen refreshes the user's auth info, it always shows the stored user name as the title and hides the authentication layout. Any authentication status received earlier is lost. The screen should keep showing the user's current authentication state after each refresh.

Right now getUserAuthInfo reads the user name from UserSharedPreferenceUtils. It posts a runnable to the main handler that calls mView.showTitle(name) and mView.showAuthLayout(false). That unconditionally overwrites whatever setAuthenticationData rendered from a real UserAuthInfo, so the auth layout disappears on every refresh. The presenter keeps no record of the last info it received, so it has nothing better to show.

I'll keep the last UserAuthInfo in a field, set at the top of setAuthenticationData. I set it before the mView null check so it is recorded even when no view is attached. getUserAuthInfo then re-runs setAuthenticationData with the cached value on the main looper. This is simpler than duplicating the title and auth-layout logic in two places.

The edge case is a refresh before any info has arrived, which passes null into setAuthenticationData. I still need to check that this method handles null, probably by falling back to the name-only title with the auth layout hidden. A test should check that a refresh after setAuthenticationData renders the same state again, not a hidden layout, and that a refresh with no cached info does not crash.